The three map listeners that open the weather screen (the marker click, the origin button and the destination button) each build the same coordinate extras in a cluttered way. They use throwaway double locals and call toString() on values that are already strings. Clean them up so they read plainly and stay consistent, with no change in behaviour.

In DestinationWeatherClickListener, when mapActivity.destination is non-null, I copy latitude and longitude into the locals lati and lngi. I turn those into strings with Double.toString and then call toString() again on those strings before passing them as the "latw" and "lngw" extras to PinWeatherActivity. The extra locals and the second conversion add nothing. String.toString returns the same object, so dropping it cannot change what the weather screen receives. I can read dest.latitude and dest.longitude straight into Double.toString and pass lat and lng as they are.

The null branch that shows the R.string.mapfinalfeild toast stays as it is. OriginWeatherClickListener and MapMarkerClickListener follow the same pattern, so I tidy them the same way to keep all three paths matching. Keeping the "latw"/"lngw" keys and the string format unchanged is the point. A test should check that each path still sends the same string values under those keys and that the toast still appears when no destination is set.